The assignments tab of the classroom can crash when its view model dependency is resolved. The provider takes the classroom's activity-scoped view model and casts it to the assignments view model type, which fails whenever the classroom view model does not implement that type. The tab should receive the shared classroom view model as it is, so opening assignments never fails on a type mismatch.

Right now `provideAssignmentsViewModel` builds a `ViewModelProvider` on `fragment.requireActivity()` using an `ActivityViewModelFactoryAdapter` over the `ClassroomViewModel` provider. It fetches `ClassroomViewModel::class.java` and then casts the result to `AssignmentsViewModel`. The comment there already warns that the cast fails if `ClassroomViewModel` does not implement that interface, and the two appear to be separate types now. The assignments view model is probably built on its own elsewhere, since the view model factory constructs an `AssignmentsViewModelImpl`. What this provider really hands out is the activity-scoped classroom model, so its declared type should say that.

I will make the class a `Factory<ClassroomViewModel>` and have `get()` and the static provide method return `ClassroomViewModel`. I will drop the cast and the `classroom.AssignmentsViewModel` import, and trim the comment down to the `requireActivity` attachment caveat. I will not make `ClassroomViewModel` implement `AssignmentsViewModel`, because that would tie two unrelated models together. Every binding that injects through this provider still needs checking, since anything expecting `AssignmentsViewModel` from it will no longer compile. A test should check that the fragment and its activity get the same `ClassroomViewModel` instance from the activity store, and that the provide call does not throw once the fragment is attached.